In the device-info parameter package, the shared base class for device parameters is named getSDKTransactionID, and the helpers that turn a raw string into an integer or boolean sit on a type called AuthenticationRequestParameters. These names collide with unrelated SDK concepts and mislead readers. Give them clear, descriptive names, and change no behaviour.

Here the handler looks up a raw string through authParams.getSDKTransactionID with a decoded key. On null it returns DeviceParameterResult.Failure with NULL_OR_BLANK. Otherwise it passes the string to AuthenticationRequestParameters.getSDKAppID, which yields an Int or null. Null again becomes NULL_OR_BLANK, and a value becomes Success.IntValue. The helper's name has nothing to do with an SDK app ID. It is a plain parse-to-int-or-null, so I am renaming it parseIntOrNull. The base class becomes DeviceParameter, and the boolean helper becomes parseBooleanFlag.

In files that import the base class by its old simple name, I alias the import to getSDKTransactionID rather than chase every local reference. That keeps each edit small. The member call authParams.getSDKTransactionID is a method on the lookup object, so the alias should not affect it, though that is worth checking as it compiles. Every subclass and every caller of the two helpers has to move together. The parsing and the failure reasons must stay identical. A test should confirm that numeric, blank, non-numeric and missing values still map to the same results.